The shared text-drawing helper used by the custom Yiya views now has a different API: its drawing and measuring methods have new names, and the base view probably exposes it under a different field. The movie list item, like its sibling views, still uses the old names, so it no longer builds. Move it onto the current helper API without changing how anything is drawn or laid out.

YiyaMovieListItem uses a `drawer` reference it does not declare. It calls `measureAscent` for the title's first baseline and for the score line, or for the remark line when there is no score. It calls `drawTextLine` for the score and `drawWrappedTextLines` for the remark. The helper has moved to `getTextAscent` and `drawText`, and the inherited instance is probably now `drawHelper` on YiyaCustomView. I could rename every `drawer` use in the body to `drawHelper`. Instead I'll add a private final `drawer` field initialised from `drawHelper`. The body keeps reading the same, and only the method names change. The sibling views do the same with `drawer` or `textHelper`. The field initialiser runs after the superclass constructor, so `drawHelper` must already be set by then. That needs a look in YiyaCustomView.

The arguments stay exactly as they are: text size, null typeface, colour, `Paint.Align.LEFT`. So the ascent offsets and baselines should come out the same as before. That only holds if the renamed methods behave like the old ones, which I should confirm in the helper. `drawWrappedTextLines` keeps its name. A rendering check on a movie item with and without a score should show the title, score and remark at unchanged positions.